The string resource accessors in app.resources sit on AppResources.StringIds and use a LanguageTag type that is imported from several different packages. Callers expect to reach them the usual Compose Multiplatform way, through Res.string.*, with the standard Compose language qualifier, so they compile and resolve consistently.

Right now this file imports LanguageTag from uistrings. It hangs discard_changes and feeling_today_2 off AppResources.StringIds as extension properties, each returning a cached StringResource from a shared lazy. Sibling files in app.resources do the same, but their LanguageTag comes from uistrings in most files and from zn in one. Some of them also pull LocaleSets and ResourceItemSets from collections or ek instead of sets. This drift is the problem: the receiver does not match what generated Compose code exposes, and the tag type is not the one ResourceItem expects.

I will import org.jetbrains.compose.resources.LanguageQualifier under the alias LanguageTag, so the uses of LanguageTag in the resource item sets compile unchanged. I will also move the receivers to Res.string. A plain rename of every use would touch far more code. The getters must keep returning the same lazy value, because the doc comments promise identity-stable instances. The other files need the same edit, and one LazyValue declaration needs a StringResource type argument. A test should check that repeated reads of Res.string.discard_changes return the identical instance.